In LoginActivity's post-login routing, every navigation Intent is named intent5. That includes the one that opens ShopMainActivity for users with an approved audit status, the one that opens RegisterState_Activity for users who are not approved, and the one in the later flow that sets the audit type to -5 before opening the shop. The name says nothing about where each branch goes, so the routing is harder to read and review than it should be. Each Intent should have a name that matches its destination. Behaviour must stay exactly the same.

After login, the code checks `userBean.getAudittype() == 1`. Approved users get an Intent to ShopMainActivity with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. Everyone else gets an Intent to RegisterState_Activity with no flags. A second path further down sets the audit type to -5, stores the user through `app.setUserInfo`, and starts ShopMainActivity with the same clearing flags. Every branch then calls `overridePendingTransition(0,0)` and `finish()`. All of these locals are called `intent5`. The name is legal because each one sits in its own block scope. It is still misleading: it hints at a numbered series and tells the reader nothing about the target.

I am renaming the locals after their destinations, `shopMainIntent` and `registerStateIntent`. Pulling a shared helper for the "start and finish" sequence would remove more duplication, but the branches differ in whether they set the task-clearing flags. A helper would need a parameter for that, which would blur the difference the comments call out on purpose. A plain rename keeps each branch readable on its own and does not change behaviour. The two ShopMainActivity branches are in separate blocks, so using the same name in both does not clash.

Only local identifiers inside these blocks change. The flags, the order of calls, and the audit values 1 and -5 stay as they are. Nothing outside the method refers to these locals, so no other file needs editing. A test would confirm that an approved user reaches ShopMainActivity with the clear-task flags, that an unapproved user reaches RegisterState_Activity, and that the -5 path still opens ShopMainActivity with the same flags.